A data move can report success when the file never reached the server. If the destination already holds an older copy of the file, the move is marked as successful even when the upload is refused by the server, or when the local file is missing and nothing is uploaded at all. The old remote copy hides the problem. A move should only count as successful when this run actually delivered the local file. Otherwise it should report "Failure" (and "fail" where that status is set), and the older remote copy should be left as it was.

Right now `SFTPFileTransfer.upload` catches every exception, logs it and returns normally. `Data_Move` therefore decides success only from `checkIfFileExist` on the destination. That check cannot tell a freshly written file from one left by an earlier run. So a denied write, or a skipped upload because the local file does not exist, still passes whenever a stale copy sits at the same remote path. I will make the upload rethrow its error, and make `Data_Move` also require the local source file before it accepts the remote existence check. While in that class, I also want the session disconnected in each finally, next to the channel.

The tests need to reproduce both situations against the embedded SSH server the test class already runs. For the denied write, I could change file permissions on the remote directory, but that probably behaves differently across platforms and users. Instead I will take the `SftpSubsystemFactory` from `sftp.getSubsystemFactories()` and install an `SftpFileSystemAccessor`. It throws `AccessDeniedException` from `openFile` whenever the options contain `StandardOpenOption.WRITE`, and otherwise delegates to the default behaviour. That refuses exactly the upload and leaves reads and existence checks working. The accessor is shared server state, so it has to go back to `SftpFileSystemAccessor.DEFAULT` in a finally block. Otherwise later tests would see every write denied.

The new test seeds `old/a.txt` with "older", runs a move of `a.txt` into `/old` with the denying accessor in place, and expects `bdi_attrib_565` to be "Failure". After restoring the accessor, it checks that the remote file still reads "older". That pins down both the reported status and that the refused write did not damage the existing file. The cast to `SftpSubsystemFactory` at index 0 assumes the test setup registers only that subsystem, which still needs a look.

For the skipped upload, I will extend `missingLocalFileIsFailureWithFail`. After the existing assertions, it writes an older `out/missing.txt` on the remote side and runs a second move with a fresh id. It expects `bdi_attrib_566` to stay "fail", even though the remote existence check would now succeed. Using distinct task ids keeps the two runs from colliding in whatever the move helper records.